ControllerDataDao has collected several public aliases that only forward to another method. updateAttr, updateAttrValue and updateAttribute each just call saveField. getByDeviceId, getCacheData and queryByDeviceId call getDistributionBoxCacheData. getDeviceIds and queryControllerData call getDeviceIdsOf, and clearCache calls deleteByDeviceId. Each screen picked a different alias, so the same operation reads differently depending on where you look. The DAO should offer one name per operation, and every caller should use that name.

Right now each alias in ControllerDataDao passes its arguments unchanged to a single method. updateAttr, updateAttrValue and updateAttribute call saveField(deviceId, column, value). getByDeviceId, getCacheData and queryByDeviceId return getDistributionBoxCacheData(deviceId). getDeviceIds and queryControllerData return getDeviceIdsOf(devices). clearCache calls deleteByDeviceId. Removing the aliases changes no behaviour, because none of them adds logic. The cost of keeping them is in reading the code: DistributionBoxActivity uses updateAttr, getDeviceIds and clearCache, DistributionBoxV2DataFragment uses updateAttrValue and queryByDeviceId, and DistributionBoxDataFragment uses updateAttribute and getCacheData. It is not obvious that all of these do the same thing.

I keep saveField, getDistributionBoxCacheData, getDeviceIdsOf and deleteByDeviceId and delete the aliases. I don't mark them deprecated, because they serve no purpose and deprecation would keep the duplication alive. All three callers need updating. Callers that now use saveField directly need it to be public, which I still need to confirm. The compiler will catch any call site I miss, since a deleted method breaks the build, though other modules still need a search. One edge case is the 104-type exit path in the activity: it must keep deleting cached rows for deviceId, and that is preserved because clearCache only forwarded to deleteByDeviceId. A build passing across all modules is the main check. A small DAO test that saveField followed by getDistributionBoxCacheData round-trips a column value, and that deleteByDeviceId clears the row, would pin down the surviving API.